The monthly wage screen has drifted out of step with the month/date-range model and the wage-statistics upload request. It still reads a timestamp field the month object no longer exposes under that name, and it fills the request's month under a name that does not match the wage record. The monthly and statistics screens should take the month from the period's start. The uploaded request should carry the month and the subsidy and deduction amounts and remarks under the same names the local wage record uses. This lets server and local data line up for each month.

Everything in the monthly fragment hangs off one instant: `new Date(month.time)`. From it come `monthKey` (the "yyyyMM" string used for server calls and the price-type lookup), the local key for `DB.wageDao().getByMonth`, the `monthTime` written into a new row, the overtime query in `getOvertimesByDate`, and the "date" extra passed to `SubsidyAndDeductionActivity` for both add buttons. The month object now names that instant `start`, so every one of these reads has to move to `month.start`. The statistics fragment has the same problem with `dateRange.startTime`, which should become `dateRange.start` for both of its overtime queries.

I am keeping the derivation exactly as it is and only changing the source field. I could add a helper on the month object that returns the key directly. But the fragment mixes two spellings of the same key. One is `obWageName(date, "yyyyMM")`. The other is `obWageName(date)` with "-" stripped, and since the one-argument form formats as "yyyy-MM", stripping gives "yyyyMM" too. Changing how the key is built here would risk making server and local keys disagree. Swapping the field keeps every existing key byte-for-byte the same for a given instant.

The request side also needs attention. `renderWageSummary` copies the shown record into `statisticsRequest`, using `setOtherDeductions`, `setOtherSubsidies`, `setSubsidyRemake` and, in `saveWageAmount`, `getDeductionRemake`. The request should carry the month and those four values under the same names as the `WageStatistics` row. So the month setter becomes `setMonthTime`, and the request class gets matching `monthTime`, `otherSubsidies`, `otherDeductions`, `subsidyRemake` and `deductionRemake` fields with accessors. Any other caller of the old month setter on the request probably needs the same rename. The server-side field name also needs a check so the upload is still understood.

One edge case is time zones and period boundaries. `start` is taken as epoch millis and formatted with the default locale and time zone. If a period starts at local midnight on the first, the key is that month. If pay cycles start mid-month, the key is the month in which the cycle begins. I am assuming `start` is the same instant `time` used to hold, which still needs confirming on the month class. I also notice that when `renderWageSummary` inserts a fresh row, it sets `monthTime` from the one-argument `obWageName` without stripping "-". That does not match the "yyyyMM" lookup key used elsewhere. It is outside this rename, but it deserves a separate look.

The debug strings built from the same expression (`log`, `str`) should follow the new field as well, so they don't reference a field that no longer exists. The `postValue` path at the end of `saveWageAmount` re-triggers `updateMonth`. That path recomputes `monthKey` from `month.start`, so a save followed by reload stays on the same key.

A test should fix a month whose `start` is a known local instant. It should check that `monthKey`, the stripped local lookup key, the request's `monthTime`, and the "date" extra for both add buttons are all the same six-digit "yyyyMM" string. A second case should use a `start` late on the last day of a month, to show the key is the month containing `start` and not the following one. For the request, a round trip should check that the amounts and remarks copied from a record come back unchanged through the new getters.